When the main translator screen opens, it should close a quick-translate dialog that is still visible but paused. Today it closes the dialog only if that dialog is resumed, so a paused dialog stays on screen. A stopped, fully hidden dialog should still be left alone. Separately, a destroyed dialog's static reference is never cleared, so the class keeps holding a dead activity.

QuickTranslateActivity sets isActive in onResume and clears it in onPause, and TranslatorActivity finishes quickTranslateActivity only when isActive is true. A dialog-style activity that is partly covered gets paused but stays visible. In that state the flag already reads false, so the main screen leaves the dialog showing. The window we want runs from onResume to onStop, so I clear the flag in onStop and not in onPause. onDestroy keeps clearing it as well. I also update the class comment to say onStop in place of onPause, and the comment in TranslatorActivity to say "shown" and "stopped" in place of "resumed" and "paused".

In onDestroy I null quickTranslateActivity, but only when it still points to this instance. A newer dialog may already have replaced it, and that reference must stay. The test should build one dialog taken through pause and stop and check that launching the main screen leaves it unfinished. It should build another taken only to pause and check that the launch finishes it.